This file still imports NativeAdLoadCompleteListener from the listeners package. The native ad callback type it relies on now lives in the nativecallbacks package as NativeAdReloadListener. The file should refer to the current type so it compiles and stays consistent with the rest of the ad-loading code.

The file pulls in com.selrabex.fotoaikeyboard.listeners.NativeAdLoadCompleteListener and uses that simple name in its body. The listener it needs is now probably com.selrabex.fotoaikeyboard.nativecallbacks.NativeAdReloadListener, changed in other files. If so, the old import either fails to resolve or binds to a type the callers no longer pass. I could rename every use in the file to NativeAdReloadListener. Instead I import it with an alias, `as NativeAdLoadCompleteListener`. That keeps the body unchanged and the edit to a single line, which lowers the chance of a slip inside the ad code.

The alias only holds up if NativeAdReloadListener has the same methods and signatures the file calls on NativeAdLoadCompleteListener. That still needs checking, including any lambda conversion if it is a fun interface. I also need to check whether other files import the old listeners type and need the same fix, and whether the old type can be deleted. A test should load a native ad through this path and confirm that the reload listener's callback fires once on completion.